The view holders in the adapters still cast the result of every findViewById call to RelativeLayout, ImageView or TextView. These casts are redundant now that findViewById is generic. They clutter the code and set off lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In PackageViewHolder's constructor, each child view is looked up with itemView.findViewById and then cast explicitly. The root is cast to RelativeLayout, the icon and divider to ImageView, and the date, name, size and cast labels to TextView. The generic signature of findViewById infers the target type from the field it is assigned to, so the casts add nothing. This probably depends on the project's compile SDK level, which I should confirm. Dropping the casts keeps the field types, the R.id lookups and the listener wiring on rootLayout exactly as they are. If an ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in DocumentAdapter, AudioAdapter, DeviceAdapter and AlbumAdapter. AlbumAdapter looks up its views on convertView rather than itemView and assigns them into AlbumViewHolder fields. I'll clean them all together so the codebase is consistent, and I'll search for other files that still cast. The cast on convertView.getTag() in AlbumAdapter has to stay, because getTag is not generic. No new test is needed beyond making sure the item layouts still inflate and bind.